Both GetSessionManager overloads in SessionManagerFactory only work if the object stored under the session key is a DefaultSessionManager. If anything else that implements ISessionManager is stored there, such as a custom or test manager, the lookup fails with a cast error. I want any ISessionManager found under that key to be returned as-is, for both HttpSession and XPSession.

Right now both overloads cast the session attribute to DefaultSessionManager, once outside and once inside the synchronized block. The existing comment says as much: only a DefaultSessionManager under SESSION_KEY makes the lookup succeed. The methods already return ISessionManager, so nothing past the cast depends on the concrete class. The narrow cast just blocks other implementations and throws on them. The fix is to declare the local as ISessionManager and cast to the interface in all four places. I'm keeping DefaultSessionManager as the default built when the attribute is null. I also drop the comment about the cast, since it no longer holds.

The double-checked pattern stays the same. It does a null check, synchronizes on the session object, re-reads, then creates and stores the manager. An attribute that doesn't implement ISessionManager will still throw on the cast, which is probably correct for a misuse of the key. Tests should cover three things for each session type. A custom ISessionManager stored under SESSION_KEY must come back as the same instance without an exception. An empty session must get a new DefaultSessionManager stored under the key. A second call must return that stored instance.